The circle module's request classes, including the banner-click request, use unclear type names like `io.reactivex.e_2` and `com.google.gson.r` in their signatures. They should declare the standard RxJava and Gson types, so callers and readers know what stream they get back.

Today `fetchBannerClick` in `BannerClickRequest` returns `e_2<BannerClickBean>`. It gets that value from `getApi()?.getBannerInfo(map)!!`, so it throws at call time if the api is null. The name `e_2` is unclear, and it probably does not resolve against the RxJava library we depend on. The same goes for `r` and `l` in `CircleApi`. I am renaming these to `Flowable`, `JsonObject` and `Observable`. `Flowable` is the right return type here because `getBannerInfo` in the interface is declared as a `Flowable` as well. Picking `Observable` would need a conversion. I am also switching to the Kotlin `api` property instead of calling `getApi()`, to match `CircleBannerRepository`.

The null handling stays exactly as it is: `!!` after the safe call. This is a rename only, not a behaviour change. It has to go in together with `CircleApi` and the sibling requests (`BannerClickRequest2`, `SortRequest`, `HaoWuRequest`, `CategoryRequest` and others), or the module won't compile. A test should check that the method returns the api's `Flowable` unchanged and still throws when the api is null.